Pull-to-refresh listeners across the app implement a SmartRefreshLayout callback type and method whose names are unclear (c_2, c). Readers can't tell what they do. They should use the library's readable refresh-listener interface and method names, with the refresh behaviour unchanged.

In OrtholinkFragment, the refresh layout gets an anonymous c_2 implementation passed to s(). Its single method c(RefreshLayout) calls requestSavaidCard() and then requestBrinjaulCard(PULL_MODE). The type is imported from com.scwang.smartrefresh.layout.d and its name says nothing. The same pattern is repeated in many other activities and fragments, one with a comment still saying "only c is given". I'll switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the override to onRefresh, leaving the body alone.

I'm leaving the other short setter names on refreshLayout (k, l, b, s) as they are. Renaming those would widen the change, so this one stays confined to the listener type. Every caller has to move in the same step, or the old import or override will break the build. That covers the other screens with this pattern and probably files I haven't opened yet. The stale comment that mentions c also needs a look. A check should confirm that each screen still compiles, and that a pull still fires the same requests, here both card loads in the same order.